Highlight decorations on item text do not currently show as a background colour on the styled text document. A given span of the text needs a coloured background, so that highlight decorations can be shown to the candidate on the right characters.

The StyledTextDocument extends DefaultStyledDocument and already sets character-level styling for zoom. applyZoom builds a SimpleAttributeSet holding a scaled font size and merges it into the existing attributes with addAttributes. There is no call, though, that gives part of the text a background colour. A highlight decoration should change only the background of the characters in its range. It must not touch bold, links, authored font size or any other attribute already on the run.

I will add a method that takes a start offset, a length and a Color. It builds a SimpleAttributeSet with StyleConstants.setBackground and passes it to setCharacterAttributes with replace set to false. That merges the background into the existing runs instead of wiping them out. Passing true would strip the authored sizes that zoom depends on. I also need to import java.awt.Color.

A test should check three things. The characters inside the range get the background. The characters outside it keep none. The font size and other attributes inside the range stay the same. It is also worth checking that zooming after highlighting keeps the background. The callers that apply item highlight decorations probably still need to be wired to this method.